The section fragment's Runnable helpers use opaque local names such as `fliptransitionviews`, `j`, `objArr`, `list` and `z2`. This makes the page-insertion and swapping logic hard to read and review. Rename them to describe their roles, with no change in behaviour.

In the profile page swapper's `run`, the code removes the first group and inserts `profileGroup` at index 0. It then builds a `SectionPage` for that group, fetches the flip views into a local called `fliptransitionviews`, and if that is non-null it swaps in the page and resets the current index to 0. The long run-together name adds nothing. I'll call it `flipViews`, which matches the `flipViews` local that `SectionFragmentGroupedPagesAdder` already uses, so every helper reads the same way.

This is a rename only. The null check, the order of `swapFlippableView` and `setCurrentViewIndex(0)`, and the group mutations stay exactly as they are. The profile page inserter needs the same rename, and the ad page adder, page grouper and grouped pages adder get descriptive parameter and loop names too. The pure rename in this file has no edge cases, so no new test is needed. Existing behaviour around swapping the profile page should simply still pass after the rename.